The Hilt factory that supplies the AuthRepository depends on types with unclear names, b_2 and c_2 from a package named bq. That makes it hard to read and to keep consistent with the rest of the injection code. It should use the standard Dagger factory and precondition types instead.

Right now RacingModuleHilt_ProvideUserAuthenticationDataSourceFactory implements b_2<AuthRepository>. Its static provideUserAuthenticationDataSource wraps RacingModuleHilt.INSTANCE.provideUserAuthenticationDataSource() in c_2.d(...). From how they are used, b_2 probably plays the role of Dagger's Factory, and c_2.d probably plays the role of the non-null check on a provides method's return value. Neither name says so, which makes the class hard to follow. The sibling factories for the login, registration, reset-password, update-username and SydaRel use cases are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same way. This one should match them and not be left as an odd one out.

The fix is to swap the two imports, change the implemented interface to Factory<AuthRepository>, and call Preconditions.checkNotNullFromProvides. The get() method, the InstanceHolder and the class comment about the DataSource name stay as they are. This factory takes no constructor providers, so no Provider type needs changing here. One thing still needs a look: whether c_2.d really matches checkNotNullFromProvides, meaning it throws on a null result. A test should check that get() returns the module's AuthRepository and that a null from the module fails.